The invoice view model that backs the register-cart screen now exposes the current store id and the user's notebook cart through accessor calls, the same way it already exposes the user id and user name. The other screens that share it (the TelneRel step screens and the two convert screens) are moving to that style. The cart screen still reads these values as plain properties, so it no longer fits the view model's surface and probably won't build. The screen should read the store id and the cart the new way, and its behaviour must not change.

Among its plain property reads, the cart fragment reads two view model values that must change: `invoiceViewModel.storeId` and `invoiceViewModel.userNotebookCart`. Both delete-dialog paths pass `storeId` into `DeleteNotebookCartDialogFragment.showDeleteDialog`. One is the tap handler on `container6`. The other is the path guarded by `filterCart().isNotEmpty()`. Both paths already call `getUserId()` and `getUserName()`. The cart is read in several places. The quantity-update callback passes it to `updateQuantityCart`. The click and delete-SKU callbacks add or remove an `OrderProductCart`. `buildArguments` puts it into the bundle under "BUNDLE_USER_NOTEBOOK_CART", and `setupView` writes it back through `saveUserNotebookCart`.

The view model now exposes these two values through getter functions. The sibling fragments switch in the same way: `userNotebookCart` becomes `getUserNotebookCart()` and the quote and register ids become getters. Probably the shared base moved its saved state behind accessors. This fragment has to follow, or it won't compile against the new surface.

I'll switch every read of `storeId` and `userNotebookCart` to `getStoreId()` and `getUserNotebookCart()`, and nothing else. Adding a local property shim in the fragment is an option, but it would hide the accessor style the other screens are adopting. A view-model-side `val` alias would bring back the property form the refactor moves away from. `storeName` and `mapOrderProductCart` stay as property reads here. Whether they are meant to become getters later still needs a look, but I won't change them now.

The edge case I care about is identity. The `onClick` callback mutates the cart with `addOrderProductCart` and then reads it again with `filterOrderProductCart` to set `adapter?.dataCheck`. The delete-SKU callback also mutates through `removeOrderProductCart`. These used to act on one property instance. If `getUserNotebookCart()` builds a fresh object from saved state on each call, the mutation would be lost, and the adapter's check list would be computed from an unmodified cart. So I need to confirm that the getter returns the same live instance, or persists changes, before trusting the straight substitution. `setupView` reads the cart and saves it straight back, and the comment says this runs on every observer refresh, so the round trip has to stay idempotent.

A test should pin down four things. Both delete-dialog entry points pass the same store id that the view model reports. `buildArguments` puts the current cart under "BUNDLE_USER_NOTEBOOK_CART". Tapping a row adds that product to the cart, and the adapter's check list then includes it. Deleting a SKU removes it from both the cart and `dataCheck`. A check that `setupView` saves exactly the cart the getter returns would catch any copy-versus-instance mismatch.